When the video proxy cannot create a data source for a request, it logs an error and gives up. The player's socket stays open and the request is never cleaned up or marked finished, so the player hangs and stale requests pile up. The listener map is also touched from several threads without any guard, and the first-byte timing value is shared between requests. A failed request should end cleanly, and concurrent requests should not interfere with each other.

In the request-handling path, when `dataSourceFactory.createDataSource(sourceUrl)` returns null, the code logs "DataSource is null!!!" and returns. Nothing closes the `socket`, so the media player keeps waiting on a connection that will never get data. The `request` also stays registered in `proxyCache` and is never completed, so whatever waits on or counts active requests probably sees it as still running. I'll close the socket inside a try/catch that ignores the `IOException`, since we're already failing. Then I'll call `proxyCache.removeRequest(request)` and `request.setCompleted(true)` before returning, which matches how a finished request should look.

Two smaller thread-safety issues sit nearby. `listeners` is a plain `HashMap` but is probably read and written from connection threads. `retryPolicies` already uses a `ConcurrentHashMap`, but I'll wrap `listeners` with `Collections.synchronizedMap` for minimal change; any iteration over it would still need a look to see whether it needs manual locking. `firstByteTime` is assigned as if it were a field. Making it a local `long` inside the `try` block stops concurrent requests from overwriting each other's timing. A test should force a null data source and check that the socket is closed and the request is removed and marked completed.